On the photo-selection screen, rotating the device breaks the photo grid. After the screen is rebuilt, the grid may show the wrong album, and tapping a photo does not reliably add it to the visible screen's selection and count. Closing the screen while photos are still loading can also make the finished load act on a screen that is gone. After a rotation the grid should keep its album and choose into the screen that is shown. A load that finishes after its screen has closed should do nothing.

DisplayPhotoFragment gets its album id, its context and its ImageLoader only through the three-argument constructor. pageContext is static and holds whatever activity was set last. On rotation the system rebuilds the fragment with the empty constructor. That leaves bucketid at its default, imageLoder null, and pageContext pointing at the destroyed activity. So the grid loads the wrong album, and clicks probably update views of the old screen. I'll keep bucketid in the fragment's arguments from that constructor, because the framework restores arguments on re-creation. In onCreate I read bucketid back, set pageContext to getActivity(), and fall back to ImageLoader.getInstance() when the loader is missing. Saving the id in onSaveInstanceState would also work, but arguments cover the first creation and every later one in one path.

The AsyncTask's onPostExecute shows results and may leave the screen, and it dismisses pdmedia, which belongs to a window that may already be gone. I'll return early when the fragment is not added. Tests should recreate the activity opened on the second album and check that a click selects that album's image and updates the selected count. A second test should destroy the activity before a deferred load runs and check that no activity is started.